There is no test coverage for a rotation that happens while a track's info is still being read from the context menu. On a device, the recreated screen shows the saved progress dialog again before its playlist has loaded. The user must still get an answer: the track info dialog with a non-empty title, or, where the item cannot be read, the screen's toast. The goal is to pin this down in both screen test groups, so that a recreated screen can never hang on the progress dialog or show nothing.

Today the context-menu helper in each test group, contextMenu, picks the entry and then calls settle on the harness straight away. In this test class that happens inside the loop once onContextItemSelected fires, and in the other group after performItemClick. So every test that uses it sees the work finish before it can act. None of them can reproduce the case where the activity is torn down while the track-info read is still in flight.

I will split the helper. A new pick method finds and triggers the menu entry and nothing more. contextMenu becomes pick followed by settle, so existing callers behave exactly as before.

The new test calls pick on the ASSET row. It then saves the instance state into a Bundle and drives the old controller through pause, stop and destroy. Next it builds a fresh controller with Robolectric.buildActivity from the same screen class and intent, set up with that state, and swaps it into the harness. Recreating the activity through the controller this way is closer to a real rotation than stubbing anything.

After resetting ShadowDialog, the test calls showDialog(3) itself. That mirrors the platform re-showing the saved progress dialog before the playlist is back. The test then awaits a showing dialog that contains R.id.title_text, and asserts that its title section is not empty.

In the other group the awaited condition also accepts a toast, because some items there probably cannot be read. The test resets ShadowToast for that reason, and it makes no assertion on the title.

The edge case that matters is ordering. The progress dialog is requested before the recreated screen has its playlist, so the answer has to arrive even though the pending read began on the destroyed instance. If the screen code does not handle this yet, it will need a look alongside these tests.